The project has two classes for the same command-row concept: one under the UI support package and one under the common package, with activities importing different ones. The track list and its paged-list base should use the single common list item type. That way rows built here match what the rest of the app casts to and reads fields from.

Right now TrackListFragment fills its list with CommandListItem objects from com.elvator.support.ui. The row id is set to the track index, so cmdStrId can be passed straight to MusicPlayUI. The title is the text and the intro is the description. XmlyPagedListFragment builds its "加载更多" row the same way, with id -1. In other places, such as HeldLineListSelect and DMHeadLineActivity, rows are being moved to com.elvator.common.CommonListItem. That class has the same fields (cmdStrId, cmdStr, cmdDes) and the same two- and three-argument constructors.

I am keeping the change small: swap the type in the track loop, swap it in addLoadMoreItem, and drop the now unused support.ui import. CommonListItem is already imported here. Keeping the old class as an alias would leave two types, so a cast to one could fail on the other. I still need to check that click handlers in these fragments cast to CommonListItem, not the old class. A test should check that row i has cmdStrId equal to i and that the load-more row keeps id -1.